When a mail is shown, its HTML is wrapped into a page that also carries our own scripts for layout and scaling, and those scripts talk to the app through the native interface. Today any script inside the mail body runs with the same access as ours, so mail content can call the native interface. Only the page's own scripts should run. Script in the mail content, whether blocks, inline handlers or similar, should be ignored, while offset measurement, zoom handling and logging keep working.

buildMailHtml assembles a full document by string concatenation. The head has viewport and style tags, then a large inline script with DOM and offset helpers and a second one for scale handling. After the body comes a trailing inline script that calls getContentOffset() and webView.log(...). The mail content goes into this document as is, so the WebView treats any script in it exactly like ours. Nothing in the markup tells the browser which scripts belong to the page.

I don't want to strip scripts from the mail HTML. Doing that reliably means handling event-handler attributes, javascript: URLs and odd markup, and it is easy to miss a case. Instead I'll put a Content-Security-Policy meta as the first element in the head. It will allow only script-src with a nonce, generated fresh per call with UUID.randomUUID(). Each of our three script tags gets that nonce. The policy has no 'unsafe-inline', so inline handlers in the content are blocked as well. I prefer a nonce to hashes because our script text is long and changes, and a hash would break on every edit. The meta has to come before the first script, and a second policy that mail content adds later can only tighten things, not loosen them.

Some things still need a look. Any inline onclick or javascript: links in our own template, or in other callers of getMailHtml, would now be blocked. Java-side evaluateJavascript or loadUrl("javascript:...") calls should probably still work, but I need to confirm that on the WebView versions we support, including nonce support on older ones. A test should check three things: a mail containing a script that calls webView.log does not run it, the offset and scale scripts still run, and two builds produce different nonces.